Ad and feature switches such as the search native slot, the media type level, reward download counts and ad reward/review flags are read from an object that is reached as the banner manager. These are remote configuration values, not banner logic, so the access path is misleading. Callers across the app should read them from the application's remote config accessor so that ownership is clear and the behaviour stays the same.

In this search screen, showAd reads getSearchNative() from BaseMusicApplication.getInstance().getBannerManager(). A value of 1 shows the top banner, and 2 picks top or bottom using a random 0 or 1. The tab setup reads getMediaType() from the same place to choose between search_free (below 4) and search_free4. The object that holds these values is reached through an accessor named for banners, but what it holds is remote configuration. I am moving every caller to getRemoteConfig() so the name matches what it serves. The getter names on it stay the same. I keep the call sites as they are, without caching the value in a local variable, so that each comparison behaves exactly as it does now.

The same switch is needed in PlayPopup, RewardPopup, FloatStateManager, BasePlayActivity, EditPopup and PlayActivity. Any other getBannerManager() callers still need a look so that none of them read config through the old path. A test should confirm that search native values 1 and 2 and media type values on either side of 4 give the same banner and tab-label results as before.